The post composer is unreliable when the feeds server is slow or out of reach. Tapping Save closes the screen with result 100 even when the post never went through, so the user believes it was published and their text is lost. A photo upload that fails adds nothing and says nothing. A photo deletion that hangs leaves its progress dialog up indefinitely. The composer should instead tell the user "Something went wrong. Please try again." and stay open with nothing lost. A hung deletion should be abandoned after 30 seconds and its dialog closed.

Today `UploadPostTask.doInBackground` catches any exception from `postActivity` and still returns an empty string. Because of that, `onPostExecute` always calls `setResult(100)` and `finish()`, and the composer closes whether or not the post was stored. `UploadImageTask` swallows its failure and returns null, so a failed photo upload leaves the photo list unchanged without a word to the user. The root cause in both places is that failure is never carried through to `onPostExecute`.

The smallest fix is to have `doInBackground` return the `network_error` string when it fails. `onPostExecute` then shows that text as a toast and skips the finish. An empty result keeps meaning success, so the happy path and its result code 100 are unchanged. I am choosing this over adding a separate status field because the task's return value is already a String and is otherwise unused. The image task gets the same treatment: `onPostExecute` should tell the user when the URL comes back null.

For the hung deletion, the image task holds a `Timer`, and `onCancelled` cancels it so a cancelled task does not leave the timer running. The photo-removal path probably needs a similar 30-second guard that gives up and dismisses its dialog; I still need to check how removal is wired to confirm that. The progress dialog must also be dismissed on the failure path of the post task, not only on success. The detail screen's delete has the same flaw, so it gets the same pattern: return -1 on failure and toast instead of finishing.

To test this from `ForumPostTest`, I need a way to make the feeds client hit a dead endpoint. A helper in `Forum` can point `stream.base.url` at a closed port and re-init `StreamFeedManager`. For the slow deletion, `ShadowPausedAsyncTask.overrideExecutor` with a no-op stalls the task. Idling the main looper for 30 seconds should then show the latest dialog no longer showing. The executor override must be reset afterwards so the later uploads actually run.

The test should pin down several things once the server is unreachable. Picking a photo produces exactly one more toast, with the network-error text, and no photo row appears. Tapping Save produces a second toast with the same text. The composer is not finishing, and the latest dialog is not showing. I count toasts relative to a baseline taken just before, because earlier steps may already have shown some.